The ad-settings implementations disagree on member names: the tracker handle is exposed as `adConfig`, `info`, `getInfo()` or `tracker`, and the analytics listener as `timeSource`, `state` or `dispatcher`. Their imports also point at different packages. `AppInfoProvider` should expose the same `trackerHandle`, `scope` and `analytics` members as the rest, so callers see one consistent contract.

Today `AppInfoProvider` overrides `adConfig` and returns `settings.trackerHandle` from it. It overrides `timeSource` typed as `EventParamsListener` and returns `Analytics.instance`. Neither name matches what it returns. `scope` is typed `r0_2`, imported from `kotlin.jvm.internal`, which is an unclear choice. The other implementers are moving to `java.time.Clock` under that alias. `TrackerHandle` comes from `tracker` while the others use `tracking`, and `ServicesSettings` comes from `services`. The shared interface, probably `AdServices`, is being reshaped around `trackerHandle`, `scope` and `analytics`, so this class has to follow or it stops compiling.

I rename the two overrides and repoint the imports. `ServicesSettings` becomes an alias for the adsettings holder built when the ads start. `r0_2` becomes an alias for `java.time.Clock`. Using aliases keeps the constructor and the `scope` type unchanged instead of editing every use. Behaviour must not change: the getters still read `settings` on every access with no caching, and `analytics` stays `Analytics.instance` whatever the settings hold. A test should check that `trackerHandle` follows replaced settings and that `analytics` is always the shared instance.